Today a markdown commenting session can only be started on a file if we know which agent artifact type it is. Some markdown files the agent writes for review have no known artifact type. Users should still be able to open and comment on those files.

Right now `registerArtifactFile` and the `MarkdownArtifactCommentingSession` constructor both take a non-null `Artifact`. The session stores it as `artifactType`. This forces every caller to resolve the file to one of the known artifacts before a session can exist. Files that don't map to an artifact are probably things like a drawer entry tracked only by its `VirtualFile` and display name. For those there is no honest value to pass, and picking a default artifact would mislabel the session. So I'm making the parameter and the property nullable. That keeps the existing callers unchanged and lets new callers pass null.

Any reader that uses `artifactType` as a non-null `Artifact` will stop compiling until it handles null. I still need to look at those readers, for example anything that builds submission payloads or labels from the type. Each one has to choose a sensible behaviour when the type is missing rather than crashing. A test should cover two things. First, a session registered with a null type still starts and shows in the file's editor. Second, disposing it still removes it from `sessions`.